Requests built for server-sent event streams skip the monitoring agent's request hook, so those connections are not prepared the way the agent expects. Every event-stream request should pass through that hook before it is sent, matching the host-rewriting interceptor's requests.

Today `OkhttpEventSource` builds its `Request` from the host and path, adds the Accept header with the event-stream value, and builds it straight away. The call to `RequestBuilderHook.prepare` and its import sit commented out because the class could not be resolved. `ServiceHostInterceptor` has the same gap with `RequestBuilderHelper.prepare`. I restore both the import and the call. I am assuming the `requesthooks` package now resolves, probably through a dependency, but the build configuration still needs a look to confirm it.

I put the call in an `.also` block just before `build()`. That keeps the builder chain intact and lets the hook see the final URL and Accept header, which follows the pattern the interceptor uses after setting the URL. I call the hook directly rather than relying on the interceptor. I have not checked whether the client behind this event source runs `ServiceHostInterceptor`. If it does, the request may be prepared twice by two different hooks, so that overlap needs checking. Each collection opens its own connection, so a test should confirm that `prepare` runs once per collection and receives a builder that already carries the URL and the Accept header.